The lambda dispatcher that routes to several composables calls opaque helpers. It uses `b00.I` to prepare the changed-flags value and `ls0.c` to draw what is probably the loading indicator. Nobody reading the dispatch can tell what these do. I want these calls to read as what they are, with the same values passed and the same composables invoked, so the recomposition wiring can be checked by eye.

In `ContentLambda`'s switch, three branches compute `changed` by calling `b00.I` with a literal: 1 for case 0 and case 3, and 7 for case 2. They then pass that value as the last argument to the target composable. That helper probably does the same job as the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, but I still need to confirm the two behave identically before I swap one for the other. The same pattern appears in `ShaderEffectContent` and `ScaffoldParams`. I want all of them to call the runtime function directly rather than keep a local alias. Case 3 also calls `ls0.c`, which gives no hint of what it draws. I am pointing it at a named `LoadingIndicatorKt.loadingIndicator` with the same arguments in the same order: `arg2`, `key`, `arg1`, the composer and `changed`. Case 0 still calls `m7.a`, which I am leaving alone for now.

The literals 1 and 7 must stay exactly as they are, because any change there alters skipping on recomposition. The new import has to be added, and every remaining caller of `b00.I` or `ls0.c` needs a look, since the old names may still be in use elsewhere. A test should pin down two things for each case. First, the flags each case passes match what the old helper produced for the same input. Second, case 3 still renders the loading indicator with the arguments in order.